In AnimationElement, every read of the animation id from animationProperty goes through an explicit cast to AnimationRef, as in apply, writeXml and readXml. AudioElement does the same with AudioRef. The casts add clutter and make the code look as if the property's value type were unknown. I want these sites to read the id directly. Nothing should change in behaviour, XML output or how the element is applied, and the file should compile with no unused imports.

Right now AnimationElement reads the id in four places, each as ((AnimationRef)this.animationProperty.getValue()).animationId. Two are in apply: the null check and the loadAnimation call. One is the "aid" attribute in writeXml, and one is the assignment from xml.getAttribute("aid") in readXml. The casts are redundant as long as animationProperty is declared with a type parameter that already makes getValue() return AnimationRef. That declaration is not in the hunks, so I need to check it. If the property is still raw or uses a wider type, removing the casts will not compile and the declaration has to change first. Once the casts go, the AnimationRef import is unused and comes out too. I am not changing logic: apply still returns early on a null animationId, and the disabled check, the single-frame ping-pong handling and the attribute names all stay as they are.

AudioElement has the same pattern on audioProperty.value, and its AudioRef import goes away as well, so I am cleaning both files together for consistency. Since the behaviour is unchanged, compiling is the main check. A round-trip test on AnimationElement is still worth having: write an element with an aid, read it back, and confirm animationId survives. A second case should confirm that apply with a null id leaves the properties alone.